After a successful PIN login, the PIN screen starts Home but stays on the back stack with its progress dialog still showing, so pressing back from Home returns to a spinning PIN screen. Home should take over cleanly, with the PIN screen closed and its spinner gone. Failed requests should also not leave the HTTP connection open.

On a successful login, the JSON handler in PinActivity's onPostExecute stores the member fields in prefs, commits them and calls startActivity for HomeActivity. It never dismisses the dialog and never finishes the activity. Only the JSONException branch dismisses it. So the PIN activity stays behind Home with the spinner showing. The fix is to call dialog.dismiss() and then finish() right after startActivity. I dismiss before finishing so the window does not leak. Relying on onDestroy to clean it up would be fragile.

In both background request methods, the IOException catch returns "exception" without releasing the HttpURLConnection. I disconnect there, guarding against null in case the failure happened before conn was assigned. A login test should check that after Home starts, the PIN activity is finishing and the latest dialog is no longer showing.